Tests that open the main screen with its tabs are flaky. When the chat tab's example header arrives twice, the chat list's next layout breaks. EntranceTest also still has a leftover debug print in its tearDown. The tests should pass reliably and the output should carry no debug noise.

EntranceTest initialises the app and builds MainActivity directly, so the chat tab fetches its examples from /index/chatgpt/examplesScriptList. The adapter's addHeaderView gives an already-attached header new layout params. When the examples arrive twice, the chat list's next layout fails. Nothing in this test is about chat examples, so the simplest fix is to have the test server answer that route with a 404 before the activity is built. Patching the adapter would be the other route, but that belongs to the stubs area, not this test. The other main-screen tests can share a helper that both routes the examples away and opens MainActivity. This test has to pause and stop the controller, so it needs the builder itself. It should only call the routing part.

The tearDown currently prints server requests and the latest toast before stopping the server. I reduce it to just server.stop(), matching the cleanup in the sibling tests. The test should still show that coming back after the hot-splash time shows the splash, which then closes without an ad, and it should no longer fail because of the chat layout.